The callback and consumer classes in the rich media ad code are hard to read. Constructor parameters have meaningless names like `i`, and `run`/`accept` copy fields into throwaway locals such as `controller2`. I want these classes cleaned up for readability with no change in behaviour.

In `RichMediaErrorRunnable`, the constructor takes `int i` and stores it in `kind`. `run()` then switches on `kind`, and each branch first copies `this.controller` into a local (`controller` in case 0, `controller2` in the default branch) before using it. Case 0 logs "The url seems to be invalid" and dispatches to the listener via `CallbackDispatcher`. The default branch hands the listener to `BannerExpandConsumer` with code 1. The locals add noise and give a misleading sense that the value might differ from the field. Renaming the parameter to `kind` and reading the `controller` field directly says the same thing more plainly. The cases stay as they are, because the switch on `kind` is what lets several behaviours share one class.

This is a rename-and-inline pass, so the runtime order must stay exactly the same: log first, then the content-view step, then the listener. Each step must still be skipped when its weak reference is empty. The same cleanup belongs in the sibling consumers and callbacks that follow this pattern, such as `BannerExpandConsumer`, `RichMediaActionConsumer`, `ListenerNotifier` and the impression callbacks. Any test should only confirm that each `kind` still reaches the same callback and that nothing fires when the listener is null.